The studio list renderer, which draws both the project cards and the layer rows, still uses an older set of names. These include theme fields like surface, surfaceHighlight and onSurface, the One4Fonts body font, and control helpers for backgrounds, labels and kind labels. Other studio screens now use the shared card and caption helpers and the app theme's palette and font. This renderer should do the same, so project cards and layer rows look like the rest of the studio. It should also use readable box-alignment and click handling instead of the current opaque calls.

Right now the renderer builds a project card by giving a full-width modifier a background in `palette.surface`. It puts a 118-tall widget preview inside a box and aligns a status badge to the top end through `boxScope.a` on an unclearly named `b_2` scope. Under that it writes the draft title and size with `StudioControls.label`. Each layer row gets a background of `palette.surface`, or `palette.surfaceHighlight` while dragging or focused. It has a one-unit border and a rounded(18) shape, and it is made clickable through `a_2.e(bordered, clickEnabled, null, null, action, 6)`. The node name uses `palette.onSurface` and `One4Fonts.body`, and the kind label comes from `StudioControls.kindLabelRes`.

The problem is drift. The neighbouring studio code now uses `StudioControls.clipCard` with `palette.card`. The menu card and the dialog's style option label are moving to `clipCard` and `captionText` at the same time. This renderer is the one place still on `background`, `label`, `kindLabelRes` and the surface/onSurface palette names. I want it on the same vocabulary, and that means `clipCard` for backgrounds and `captionText` for all three text spots. The kind label resource lookup becomes `kindLabel`. The palette mapping is surface to card, surfaceHighlight to cardRaised and onSurface to text. The name font comes from `AppTheme.soraFontFamily`, so the import switches from `One4Fonts` to `AppTheme`. The call arguments to the caption helper stay as they are: sizes 13, 11 and 10, the muted and bold flags, and the change masks. The helper's signature probably matches the old label one, but that still needs a look.

For the box and the click, I could keep calling the odd-named members directly. But nothing reading `b_2.a` or `a_2.e(..., null, null, ..., 6)` can tell what they mean. The box scope becomes `BoxScopeInstance.INSTANCE` with `align`, which keeps the top-end badge placement. For the click I would rather not spell out Compose's full clickable overload from Java with its nulls and default mask. Instead I add a small `clickable(modifier, enabled, onClick)` to `StudioUiGlue`, which forwards to `modifier.clickable(enabled = enabled, onClick = onClick)`. That leaves the click label and role at their defaults, and the two nulls probably stood for exactly that. `StudioNodeAction` has to fit as a `() -> Unit`; it probably does, since it was already passed as the action, but I'll check.

The behaviour should not move. `clickEnabled` is still false whenever any drag is active or the view model is busy. The highlight condition, dragging or the node id equal to `getFocusedNodeId()`, still picks both the raised card colour and the accent border at 0.6 alpha. Otherwise the row gets the plain card and the outline. The status badge still reads draft for a null `widgetId` and on-home otherwise, with the third argument true only when the id is present.

One thing to watch is that `clipCard` probably clips as well as fills, unlike the old background helper. The rounded border is applied on top, so a clipped shape and the border shape should line up. If they don't, the corners of the layer rows may look off, so this deserves a visual check. Also, `palette.card` and `cardRaised` must exist on `AppPalette`. The menu content already reads `.card`, which is reassuring, but `cardRaised` needs confirming.

For tests, I'd pin down these points. A project card shows the draft label when `widgetId` is null and the on-home label otherwise. A layer row uses the raised colour and accent border when focused or dragged, and the plain card and outline otherwise. Tapping a row triggers the node action only when no drag is in progress and the view model is not busy. The node name renders with the Sora family in the text colour.